In PrimeServiceLocationGuide, several local names say nothing about their purpose: `animatePadding1` in the pulse animation listener, and `view` / `view2` in `createHighlight`. Readers have to trace the code to tell the anchor view from the transparent hole view it returns. I want these renamed to descriptive names so the guide's mask animation and highlight code read clearly. Behaviour must not change.

In the animation update listener, the animated fraction scales `animatePadding` and is added to the base `padding`. The sum is truncated to an int and passed to `createMaskPath`, which feeds `maskView.setMaskPath`. The local holding that value is called `animatePadding1`. It reads like a copy of the field `animatePadding`, but it is really the hole's padding for the current frame, so `currentPadding` fits better. In `createHighlight`, the parameter `view` only supplies a Context. The new `view2` is the transparent, rect-sized view whose click dismisses `guideController` and then forwards to `onClick`. I'll rename them `anchorView` and `holeView`, because those names match the mask-hole idea in the surrounding comments.

This is a rename only. The casts, the order of dismiss before `onClick` before `trackViewOnClick`, and the layout params all stay the same. The lambda parameter `v` stays as it is, and it must not clash with the new names. Renaming the `createHighlight` parameter does not affect Java callers, so nothing else needs to change. No new test is needed; existing guide behaviour, the truncated padding per frame and the click order, should still hold after a build.